A few account flows misbehave at the edges. After a successful registration, rotating the device brings the "Успешна регистрация" dialog back without its text, and its OK button no longer closes it. After saving an edited profile, pressing Up while the save is still settling can leave the user on the wrong screen. A password change with a wrong old password should show "Грешка при промяна на парола" and leave Save usable so the user can correct it and retry. These should all behave sensibly, and tests should cover them.

The registration success message uses the builder-style MessageDialog. Its title, message, button text and OK listener are plain fields set before show, and onCreateView reads them once. When the activity is recreated, the fragment manager restores the dialog under its "fragment_picker" tag, but those fields are gone. The title comes back null, and a null listener is handed to bOk, so the button does nothing. Passing the texts through setArguments would fit the framework better, but it would mean reworking every caller of the builder. Instead, I'll save the three texts in onSaveInstanceState and read them back in onCreateView only when savedInstanceState is present and the title is still null. The listener can't be saved, so when there isn't one the button falls back to dismissing the dialog. The class comment needs to say that the texts survive recreation and the listener does not.

For the profile edit, I'll check what the save path does after it returns to viewUserFragment. It probably leaves pending work or a listener that still acts on a screen that is no longer active. The same issue appears in the workout screens, where views that are gone should stop following Firestore updates. Whatever runs after save should be tied to the view's lifecycle. For the password change, the failure branch for a wrong old password must set the error text and turn bSave back on.

In AccountTest, registration should rotate through controller.recreate(), find the dialog by its tag, check that tvTitle reads "Успешна регистрация", click bOk, and confirm the fragment is gone. The profile test should save, navigate up, let time pass, and still be on viewUserFragment. The password test should enter a wrong old password, check the error message and that Save is enabled, then succeed with MEMBER_PASSWORD.